The upload task builds its HTTP request with placeholder-style names (builder2, request2) that say nothing about their purpose, while the wider networking code is moving to clearer names. Give these locals descriptive names so the upload path is easier to read and matches the rest.

Right now FileUploadTask builds a multipart body. It then creates a Request.Builder called builder2, which adds the Bearer Authorization header from UserSession, sets uploadUrl, sets the POST method and tags the request with filePath. The finished request is called request2 and runs through ApiClient.uploadClient. The numeric suffix suggests an earlier builder or request exists, but the method has no other Request.Builder or request, so the names only confuse. Across the networking code I'm renaming unclear identifiers in the same spirit: trustAllClient becomes httpsClient, callback becomes retryInfo, and tag becomes url where the value is really a URL.

I'll call them requestBuilder and request, the names BloodDetailActivity already uses. Behaviour stays the same: same header, URL, method, tag and client, and the same check that treats codes outside 200 to 299 as failures. The only other reference, the newCall argument, has to follow the new name. No test should change, but an upload test should still confirm the Authorization header, the filePath tag and that a non-2xx response goes to onFailure.